The home feed loader assigns each row its view type with bare numbers such as 8, 0, 11 and 13. It picks article kinds by comparing category ids against bare strings such as "65", "90", "68" and "66". The holder factory switches on the same bare numbers. Nothing ties a number in the loader to its case in the factory, so a typo or a mismatch silently renders a blank row. Please make these values named and shared between the loader and the factory, so the mapping reads clearly and stays in sync. The behaviour of the feed must not change.

Today `assembleFirstPage` builds a title row with type 8, a banner with 0, a column carousel with 11, a news module with 2 and a divider with 12. It then walks `dataList`. Articles branch on `getCatId()`: "65" gives 14 or 13 depending on `isNewsWithoutPic()`, "90" gives 18, "68" gives 15 and "66" gives 19. Any other article gives 10 or 1 depending on `isSpecial()`, and only these normal and special articles carry `getArticleTimestamp`. Carousels give 20, 21 or 16 by cwid, and a `Module` gives 17. The later-page assembly repeats the same article, carousel and module branching. The factory's comment says the numbers are not contiguous and any unmatched value falls to an empty default holder. So the real risk is a value in the loader that drifts away from the factory.

My plan is to replace each number with a named constant on `HomeItem`: `TITLE_HOME`, `BANNER`, `COLUMN`, `NEWS_MODULE`, `DIVIDE`, `NEWS`, `NEWS_NO_PIC`, `KNOWLEDGE`, `DAILY`, `NUMBER`, `ARTICLE_SPECIAL`, `ARTICLE_NORMAL`, `SUBJECT`, `ACTIVITY`, `ADVERTISEMENT` and `RECOMMEND_TAG`. Both the loader and the factory switch will use them. I will replace the category strings with constants on `DeepCategory` and import it here. I will also rename the local `i` to `itemType`. I prefer constants on `HomeItem` over an enum. The factory uses them as `case` labels, so they must stay compile-time `int` constants, and the `HomeItem` constructor takes an int. An enum would mean changing that constructor and everything that reads the type, which is far more than this cleanup needs.

Each constant must keep the exact number it replaces. The type values may reach beyond this file, for example into adapter view types. Renumbering would be a behaviour change that I do not intend here. The constants also need distinct values. A duplicate would stop the switch from compiling, which is a useful guard against drift. I still need to check that `HomeItem` and `DeepCategory` define these constants with the values listed above. If any are missing, I add them. The category constants must be Strings so that `equals` against `getCatId()` behaves as before. Calling `equals` on the constant keeps a null category id safe, just as calling it on the literal did.

One naming point is unclear: the knowledge category is `DeepCategory.KNOWLEDGE` while the others use an `ID_` prefix. I will use whatever name `DeepCategory` actually exposes rather than guess. The carousel checks against "16", "15" and "14" on `getCwid()` stay as literals for now. They are carousel-slot ids, not feed categories, and a proper home for them needs a separate decision.

The first-page and later-page loops stay duplicated. Merging them into one helper is tempting, but it is a structural change beyond naming, and keeping this step mechanical makes review easy. I do have to change both copies the same way, because a mismatch between them would show up as pages rendering differently.

A test should pin the mapping itself. For a crafted `dataList` it should check the type assigned to each item:
- news with and without a picture
- knowledge, daily and number articles
- special and normal articles
- each of the three carousel cwids and a module

It should expect the old numeric values and confirm the timestamp is nonzero only for normal and special articles. A second check can confirm that every type the loader emits has a matching case in `ViewHolderFactory`, so no row falls to the blank default holder.